The service's event dispatch is moving to a single step-runner that works on its own thread. The headset profile listener still sends its connect and disconnect events through the old path. Those events need to reach the same place as every other event, or the HSP phase stalls.

Today, when the HSP proxy connects, the listener sets `service.headsetConnected`, builds the static `headsetProxy`, and only then sends event 2 through `service.eventHandler`. That order lets the receiver's headset branches use the proxy as soon as the event is handled. On disconnect it sends event 4 and leaves the flag and the proxy untouched. Since `BtStateMachine` now owns the steps, these sends have to go to `service.stateMachine.postEvent` with the same event numbers and in the same order. I could keep `eventHandler` as a thin forwarder instead. I'd rather not, because two queues could reorder events 2 and 4 against the timeout and check tasks.

The same switch has to happen in every other sender at once: the A2DP listener, `HeadsetStateListener`, both check tasks, the timeout task and `BluetoothEventReceiver`. The receiver already guards against a null `stateMachine`, but this listener does not. Probably the proxies are only requested after the machine exists, but that still needs a look. A test should pin down that a connect posts event 2 only after the flag and proxy are set, and that a disconnect posts event 4 with both left as they were.